In ShowWebActivity, the payment-result request keeps running after the screen is destroyed. Its callback then holds the activity and can update a page that is gone. The request should be cancelled automatically when the activity is destroyed, so it cannot leak the screen or crash it.

At the moment, requestPayResult builds a MallPayResultRequest with the trade number. It calls mallService().payResult, switches threads with RxSchedulers.ioToMain(), and subscribes a PayResultCallback that is given the activity itself. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the network call returns, the callback still holds the activity and still fires on a finished screen. That can leak memory or touch views that have been torn down.

I want to bind the stream to the lifecycle with AutoDispose, using AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I choose ON_DESTROY explicitly rather than the provider's default pairing because the user may return from an external pay flow, and a stop/start in between should not kill the request. Only real destruction should. The only new import this needs is androidx Lifecycle. AutoDispose and AndroidLifecycleScopeProvider are probably imported already, since other calls in the file likely use them, but I still need to check that. A test should show that destroying the activity before the response arrives means PayResultCallback is never invoked.